The file helpers leak open readers, writers and streams whenever something goes wrong partway through. If the target file cannot be opened, or a read or write fails during a copy, the source stays open. The same happens with the writer when writing a file fails. This holds file handles and can lock files until garbage collection. The helpers should release every handle they opened on every exit path, not only on success.

Separately, the shadow-directory delete routine records a failure path for a directory entry, which it should not. Copy results and counts must stay as they are.

Both copy methods follow the same pattern. The text copy opens a `FileReader` on the source and a `FileWriter` on the target, with append as given. The binary copy wraps a `FileInputStream` and a `FileOutputStream` in buffered streams. Each then loops over a 1024-char buffer (text) or the byte buffer `b` (binary), writes and flushes each chunk, and keeps a running count. When a read returns zero, each method falls back to reading a single character or byte. Only after the loop finishes normally do they call close on both ends. The file-creation helper works the same way: it builds a `FileWriter`, writes the whole buffer, flushes and closes. Any `IOException` from opening the target, reading or writing skips the close calls, so the handles stay open.

The fix I want is the smallest one that keeps these methods readable and in their existing style. The input is opened before anything else, so I wrap everything after it, including opening the output, in a try block. The finally block closes the input and then closes the output only if it is not null, because the output constructor itself may be what failed. This means a missing or unwritable target no longer strands the source handle. The file-creation helper already has its writer by the time the write happens, so a plain try/finally around the write and flush is enough there. I am not moving to try-with-resources. The code explicitly nulls its references and is written in an older style, so it probably needs to stay compatible with an older language level. I also want to keep the read loop, the zero-read fallback and the counts exactly as they are, only re-indented.

The delete routine has a trailing else that sets `failPath` to the entry's own path. I am narrowing that branch to run only when the entry is not a directory. Probably this is so a directory entry does not overwrite or invent a failure path, since directories get their failure recorded where `thisDir.getPath()` is assigned. I should re-read the surrounding condition before relying on that reading. The intended effect is that `failPath` stays unchanged for a directory entry that reaches this branch.

The same leak pattern appears elsewhere in the project and is worth fixing together: an HTTP output stream that should be closed when `writeBytes` fails, and an environment reader plus child process that should be released in a finally. Exception chaining in the pool exception is a related tidy-up. These changes are independent of this file.

Tests should cover four cases. First, copying to a target path that cannot be opened, such as an existing directory, must throw and leave the source file closed, which on some platforms shows up as being able to delete or rename it. Second, a successful copy must still return the same character or byte count, and the content must match. Third, appending must still append. Fourth, deleting a shadow tree that contains subdirectories must not report a directory entry as the fail path.